Several rules in the base core have no test holding them in place. Nothing checks that maintenance refreshes only the content parts whose last update time is due, and everything after a sign-in. Nothing checks that the device serial sent at login is a stable hash, or that the clock format saved in settings overrides the system 12/24 setting. Nothing checks how a rewind continue URL is split into its base and its id. I want tests that pin these behaviours down, so that a refactor of the engines or the utilities cannot quietly change what users get.

Today the test class covers timers and content availability, but not MaintenanceEngine. Given a MainFrameRepository and a MaintenanceRepository, that engine decides on each navigation which parts to refresh: TV, movies, TV shows, featured carousels, and possibly the DRM licence clear. It reads the last-update times from the repository through getLast* methods and reports through a MaintenanceListener. The rule I want fixed is this. A move between ordinary screens refreshes only what is due. A move out of LOGIN refreshes all the content parts. When nothing is due, no update call is made, yet onFinished still fires once with errorAfterStart false.

Both repository interfaces are wide, so I plan to build them with java.lang.reflect.Proxy rather than write a fake for every method. The MaintenanceRepository proxy answers each getLast* name from a mutable map of times. Any other call gets a successful DataResult, and its method name goes into a list. That list is the thing the test asserts on. The MainFrameRepository proxy returns true for every boolean method, so each account feature is on and no part is skipped for a missing right. I set every time to now except movies, which I set to 0. The expected results are then: only updateMoviesContent after TV_MAIN_SCREEN to HOME, the four content updates after LOGIN to HOME, and nothing once the movies time is also set to now. The licence-clear time stays at now in every case, so it should not appear in any expected set. I need to check the argument order of maintenanceOperation. It takes the target first and the origin second, so my helper passes (to, from). The engine may post its work, so after the call I idle the main looper in a polling loop with a deadline until onFinished arrives.

The second test needs the real application class, so it carries its own Config. It pins encryptMD5 against the known uppercase digest of "abc". It also checks that SystemProviderImpl's login serial is 32 uppercase hex characters and stays the same across two instances. For the clock format, I write the saved TimeFormatState ordinal into the "Shared_Pref" file under "PREFS_SETTINGS_DEFAULT_TIME_FORMAT". I flip Settings.System.TIME_12_24 between cases. DEFAULT should follow the system value, and an explicit 12 or 24 should win over the system value in either direction. I still need to confirm that TimeFormatState, DateFormatUtils and UtilsEncryptKt resolve from this test module.

The third test concerns BaseMediaInfoEngine with the old rewind logic turned on through installTestConfig. When an UpdateRewindEnvironments event carries a full continue URL, the engine should call the listener's onContinueUrlLogic with the base, trailing slash kept, and the trailing id. When the event carries only a bare id, the listener should not be asked. The listener is again a proxy. It records the first two arguments of onContinueUrlLogic and returns false there, and returns Unit for everything else.

Edge cases: every poll has a deadline. That way a rule that never fires gives a clear assertion failure and the test does not hang. The bare-id case waits out its full two seconds on purpose, because I am asserting that nothing happens. I keep the recording lists as CopyOnWriteArrayList because callbacks may arrive from other threads.

For the imports, I need DataResult, RequestStatus, the maintenance and media-info types, Proxy, CopyOnWriteArrayList and the coroutine helpers. The production code should need no change unless one of these rules turns out to be broken.